Null checks on parameters across the codebase go through an unclear helper, rh.j_2.f, so readers can't tell what it does. Presenters such as RealEstatePresenter, adapters, screens and parcel writers should use the standard, self-explanatory Kotlin runtime null-check call, and behaviour should stay the same.

The RealEstatePresenter constructor calls j_2.f(realEstateInteractor, "realEstateUseCase") before storing the interactor in useCase. The same call, with the same argument-plus-name shape, appears in other presenters, ExtrasBundle, SynchronizedPool, ModelAdapter, MessageLogger, parcel writers and more. The name j_2.f says nothing about its purpose, even though the pattern is plainly a parameter null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and names the intent.

I am not wrapping j_2 in a new local helper. That would add one more indirection, and the standard call is already on the classpath if these classes work with Kotlin code, which I still need to confirm. In each file I swap the import and the call and keep the parameter-name strings exactly as they are, including the "realEstateUseCase" label, which differs from the field name useCase. The files not covered yet need the same edit. Afterwards I should check whether rh.j_2 has any remaining users. A test should pin down that passing null still throws, and that the message still names the parameter.